The polygon–polygon contact resolver is hard to read and review. Its scratch separation results are called `funA` and `funB`. The cast polygons are `Shape1` and `Shape2`, which differ only in case from the `shape1` and `shape2` parameters. The clip count is `caseBA`. Worst of all, each contact point stores its penetration depth in a field named `x`, which reads like a coordinate. The names should say what the values mean, and the depth should be exposed under that name. Collision behaviour must not change.

The resolver works like this today. It casts both shapes to polygons, clears the temporary clip buffers and sets `manifold.pointCount` to 0. It then runs `findSeparation` in both directions and returns early if either call reports no overlap. The side with the larger separation gives the reference face, and a tie goes to the first shape because the test is `>=`. The incident edge is clipped against the two side planes of that face, and the method bails out if fewer than 2 points survive either clip. Each remaining point whose separation is `<= 0` is written into the manifold with `-separation` as its penetration.

Nothing here computes the wrong value. The trouble is that the names hide the intent. `funA` and `funB` hold the separation and face index for each direction, so `separationA` and `separationB` say exactly that. `Shape1` and `Shape2` look like type names and sit next to `shape1` and `shape2`, which differ only in case. A slip between them would still compile, because the parameters are plain `Shape` and can be passed on. `polygon1` and `polygon2` remove that trap. `caseBA` is really the number of points a clip keeps, so `clipped` fits.

The contact point's `x` field is the largest part of the change. The inline comment already had to explain that "x is 0.2" in its worked example. I could keep the field and lean on comments, but every reader of the manifold elsewhere would still see `cp.x` and think of a coordinate. I will rename the field to `depth` on the contact point type and update this writer and the comment with it. Because it is a field rename, every place that reads or writes it must change in the same step. That probably means the contact solvers and any other resolvers that fill manifolds, and I still need to search the project for them. If the type is public API, callers outside the project break as well, and that needs a note.

This belongs with a wider naming pass. The tether constraint's `integrate` becomes `computeDistance`, and its fields `limit` and `zeroVector` become `polygonSupport` and `identityPose`. Time-of-impact stops borrowing `position` and `velocity` for transforms, and the relaxer's `isSleeping` and `wakeUp` become visit-marking calls. I want this resolver's names consistent with those.

The edge cases are all about keeping behaviour identical. The early returns must still leave `pointCount` at 0. The `>=` tie-break must still pick the first polygon with `flip` false. The two clip checks must still require at least 2 points. The sign must stay as `-separation`, so a point with separation −0.2 gets depth 0.2. I am swapping only identifiers, not the order of statements, so the logic carries over unchanged.

Tests should pin those observable results rather than the names. Overlapping boxes should give the expected contact count and depth, matching the worked example: a reference offset of 5 and a projection of 4.8 give 0.2. Separated polygons should leave `pointCount` at 0. Equal separations should make the first shape the reference. Existing tests that read `x` on contact points must switch to `depth`. If they compile and pass unchanged apart from that, the rename really did not change behaviour.